In the splash screen, the readiness flag for the startup step that stores host entries is still named after ports. That misleads anyone reading the gating logic before the app leaves the splash. Rename it so it matches what the step actually does, with no change in behaviour.

The splash activity keeps five boolean readiness flags. callLogin only moves on to the intro or the next screen once all five are true. One of them, viewLoadingPort, is set right after the step that writes host records through the host DAO with insertOrReplace. Its name points to ports, so the gate condition in callLogin reads as if it waits on something else. The fix is a pure rename to viewLoadingHost, so the name matches the host-persisting step next to it. I'm not adding a new flag or reworking the gating.

I need to update three places together: the field declaration, the assignment before callLogin in the host step, and the combined condition in callLogin. Nothing else should change. The field appears to be package-private, so I should still search the project for any other reference to the old name. A test would pin that callLogin still advances only when all five flags are set.